Many API reply callbacks in the SDK impl package, the captcha-image one among them, each copy the same forwarding logic. Each one reports success or failure to the NOGCallbackListener and differs only in its Chinese action label. This duplication makes fixes and message changes error-prone. Every callback should behave as it does now while the shared code lives in one place.

CaptchaImageCallback extends ApiCallback<String> and holds a NOGCallbackListener. In onSuccess it forwards NOG_SDK_API_REQUEST_SUCCESS with "获取图形验证码成功: " plus msg, along with the result. In onFailure it sends NOG_SDK_API_REQUEST_ERROR with "获取图形验证码失败: " plus msg and the result. In onError it sends the same error code with the throwable's toString and a null payload. Every call is guarded by a null check on the listener. ReadArchiveCallback, SaveArchiveCallback, ValidUserCallback, WeChatOpenidCallback and the rest repeat this exactly, with only the label changed. The label is the one real variable, so a base class that takes the listener and the label can build "成功"/"失败" messages once.

I am changing the class to extend TextReplyCallback and to pass only the listener and "获取图形验证码". The base class has to keep the exact message format: label, the suffix, a colon and a space, then msg or throwable.toString(). It must also keep the listener null guard and the null data on onError. A test should check all three paths for one subclass, including a null listener. The other callbacks change the same way.